The ads-flow tests do not prove what users actually see. The app-open test calls the manager's start callbacks by hand, so it would still pass if the real background-and-return path never reached the manager. The reward-ad test hands the builder a manager that never loads anything. I want the app-open test to send the app to the background and bring a screen back, then check the ad mode, the cool-down, the target screen, ignored screens and paying users. The reward test should go through the builder step that loads a rewarded ad for a given ad unit ID.

Today appOpenOnReturnFollowsModeCoolDownIgnoredScreensAndPurchase places a recording ad in the AppOpenManager and calls manager.onActivityStarted and manager.onStart directly. It also zeroes lastShowAttemptTime itself whenever it wants to be past the cool-down. This tests the manager's decision logic, but it skips the wiring that makes the decision run in the app. In the app, the process lifecycle reports the move to the foreground, and the activity callbacks record which screen is current. If that wiring broke, this test would not notice.

The cause is that the test environment never started the process lifecycle. So the test called the callbacks directly because nothing else would call them. Host now sets up ProcessLifecycleOwnerInitializer during start, the way the manifest does. It also resets the process owner's registry and counters for each new process, so observers from earlier tests' applications do not pile up. With that done, I keep an ActivityController for the test's FragmentActivity and write a small helper that pauses and stops the screen, then starts and resumes it. Between those steps the clock moves on so the process lifecycle can report the stop, which it probably sends only after a delay. When the helper is asked to go past the cool-down, it clears lastShowAttemptTime. The cool-down is measured against the device's wall clock from the move to the background, and the test clock does not advance that. Apart from the loaded ad and its load time, this is the one internal field I still have to touch, and I note the reason next to it.

Each case then reads as a real return to the app. In mode 1, the first return past the cool-down shows the ad, and I also check that it is shown on the returning activity. A second return within the cool-down shows nothing. In mode 2 the FragmentActivity is not the target screen, so nothing shows. For a paying user nothing shows.

Order matters for the ignored-screen case. Once an AdActivity has started, it becomes the current screen, so I leave that case for last. Before it, I set in_app_purchase back to false so that the ignored screen is the only reason no ad appears. I then background the FragmentActivity, clear the cool-down, and start an AdActivity. The expected count stays at 1.

The reward test currently passes a bare MaxRewardAdsManager through setRewardAds. Its rewardedAd is never initialized, so showRewardAd can only fall through. I switch to the builder step that takes an ad unit ID, creates the manager and loads the ad for the activity. Offline, AppLovin's ad is not ready, so the listener should still hear "dismissed". I also check that the manager's rewardedAd is the very instance MaxRewardedAd.getInstance returns for that unit and activity, which shows the load path actually ran. The paying-user case that follows stays the same.

Other tests must fit the real process lifecycle. StartTest re-runs the application's onCreate to simulate a later launch, so it needs a fresh process first, or MainApp would register its observer a second time. The splash now asks for the config in onStart rather than when loading starts, so the app-open manager knows the activity by then. StartTest should pin down that the splash's config load runs and reports its error offline.